The screenshot model's static fields have misleading names. The activity name is stored as a "file extension". Draw width and height are called crop left and top. The count of open crop screens is called crop height. The in-progress save flag is called "ready". This makes the editor hand-off and save guard hard to read and easy to misuse. The names should describe what the values actually are, with behaviour unchanged.

In the finishing task I pass the editor intent's "ScreenshotActivityName" extra from FensaBexModel.getFileExtension(). CropActivity fills that field with mActivityName, so the value is right but the name is wrong. The name-building code even carries a comment about "x.png" that describes the wrong thing. The flag the task clears after saving is called ready. Callers actually set it true when a save starts, in acceptClicked and in the long-press drag path of CropSession, and they refuse a second save while it is set. So it means "saving". The cropLeft, cropTop and cropHeight fields really hold background width, background height and a live-activity counter that onCreate increments and onDestroy decrements.

I'll rename rather than add new fields, because the values and their lifecycle are already correct. That means renaming the accessors and updating every caller in the same pass: CropActivity, CropSession, this task, and probably others. A stale call would otherwise break the build. The name-splitting logic itself, including its empty and trailing-dot cases, is unchanged. Tests should check three things. The activity-name extra equals the value that was set. A second accept is ignored while a save is running. The bitmap is cleared only when the screen count returns to zero outside a configuration change.